The IGetConlectNewsListListener binder code is hard to read because its onTransact switch and both transact calls use raw numbers for the interface-descriptor code and the call mode. I want the meaning of each value to be obvious to a reader, with the behaviour left exactly as it is.

In IGetConlectNewsListListener, onTransact has a case for 1598968902 that writes the interface descriptor string into the reply. The proxy's onFailed and onSucceed pass 1 as the flags argument to mRemote.transact with a null reply. These are IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. So the calls return once the parcel is handed off, and the receiver's outcome never reaches the caller, as the existing comment already says. Nothing in this class names these values, so a reader has to know them by heart.

I'll use the framework constants rather than declare local ones, because the class already refers to IBinder and the stub probably extends Binder, so the bare INTERFACE_TRANSACTION name should resolve there. I still need to check that. The sibling listener interfaces get the same edit, and any comments in them that explain "flag 1" can be reworded. The values are the same, so behaviour is unchanged. A test could check that a descriptor query still returns the interface string and that both callbacks still arrive one-way.